When a work order is added as a related record to a CI reservation, the related-record row should be saved with no class, because setting the work order field clears the class. Right now this case has no test coverage. It needs coverage so the behaviour does not regress (issue 138, item 3).

The existing test in CIReservationTest only checks that adding a duplicate related SR fails with the "DuplicateRelatedSR" error key. It never checks what happens when a work order is served as the related record. Setting WONUM on CIRESRELREC probably clears the class field as a side effect. The open question is whether the row is then kept with a null class or rejected. Issue 138 item 3 says it should be kept. I'll pin that down through the same Console path a user would take, not by setting fields on the Mbo directly, because the console is where the failure would show up.

The test creates work order R16W1 at BEDFORD. It then resets the captured output so only the next command's message is compared. Next it adds CIRESRELREC under the R16R reservation using its unique ID. The message is compared with digits masked to "#", because IDs vary between runs. Last, it asserts exactly one CIRESRELREC row exists for R16R and R16W1 with class null. No production code needs to change for this check.